The rank list adapter is hard to read and maintain. It names the list library's adapter type, its click-listener interface and its view-holder helpers with cryptic one- or two-letter identifiers such as `c_2`, `q0`, `Q`, `u`, `O`, `P`, `c` and `p`. A reader can't tell which call hides a view, sets text, sets a colour or registers a click without tracing into the library. Sibling adapters and screens are moving to the library's descriptive API, and this adapter should match them. Rows must look and behave exactly as they do today.

Today `RankAdapter` extends `BaseUserAdapter<GameRank>` and implements the library interface `c_2.k`. Its constructor installs a throttled child-click handler that fetches the row with `q0(position)`, skips a null rank and opens the user's home. The bind method `Q` fills each row through the holder:
- `k` fetches the avatar view.
- `u(id, bool)` toggles visibility.
- `O` sets text.
- `P` sets an ARGB text colour.
- `c(R.id.avatarImage)` registers the avatar as a clickable child.
`p` is the whole-row click and repeats the null check and navigation. None of these names says what it does, and the sibling adapters and activities are switching to the library's readable names. If this class is left behind, the project carries two vocabularies for the same calls.

I'm keeping this to a one-for-one rename onto the library's own names:
- `BaseQuickAdapter` and its `OnItemClickListener`
- `getItem`, `convert`, `getView`
- `setGone`, `setText`, `setTextColor`
- `addOnClickListener`, `onItemClick`

The holder already has project helpers like `bindUser`, `setRank`, `applyImageResource` and `applyTextColor`. I could wrap the remaining calls in more helpers of that kind, but that adds a layer that only duplicates the library and would drift from the other adapters. Calling the library names directly keeps the project helpers for what they really add and nothing else.

The trap is `setGone`. Despite the name, its boolean is "visible". The current code relies on `u(id, false)` hiding a view, as the comment on the hidden-advance branch says. So each argument carries over unchanged and must not be inverted. That matters most in the advance block:
- A new entry shows only the new label.
- A zero change shows only the no-change label.
- A positive change shows the layout with the number in 0xff76b852 and the up arrow.
- A negative change shows the negated value in 0xffff0000 with the down arrow.
- When `showAdvance` is false, all three views are hidden so a recycled row keeps none of them.

Text must go through the String overload of `setText`, since the values are built strings. Colours must go through `setTextColor`, which takes an ARGB int rather than a resource id. The existing comment near `getValueColor` still refers to `P` and probably needs a look afterwards.

The `@Override` annotations on `convert` and `onItemClick` are my safety net. If the new names didn't match the base class's abstract bind method or the listener method, compilation would fail instead of silently losing row binding or clicks. I still need to confirm that `BaseUserAdapter` and `UserViewHolder` sit on `BaseQuickAdapter` and its holder under these names. Both null checks on `getItem` stay as they are.

The same rename has to land in the sibling user-relation adapter and in the screens that call `getItem` or set child-click listeners, so the whole project compiles against one API. Other classes that still use the short names will need the same treatment.

A test should bind rows and assert the following:
- Rank change 0, +n, −n, a new entry and `showAdvance` false each give the expected visibility, text, colour and arrow.
- A null hint or extra text hides its view, and a value icon of 0 hides the icon.
- A value colour of 0 falls back to the dark colour.
- Both a row tap and an avatar tap open the ranked user's home.
- A null item is skipped without a crash.